The Repeat button, like several other on-screen items, branches on screen state using bare numbers (3, 4, 5), and the tests compare states against literals such as 2, 3, 5 and 10. A reader cannot tell which state means paused, level completed or game over. Screen-state checks should read by name, so the code is easier to follow and harder to break when states change, with behaviour left exactly as it is.

Today Repeat's init sets endPos and startPos per screen state. States 3 and 4 rest at 10% of the camera height, and state 5 rests at 12.5%. In touchUp, state 3 clears the counter's pause and reloads the game screen, state 4 decrements Data.currentLevel before reloading, and state 5 simply reloads. The numbers carry no meaning on their own. GLScreen already exposes named constants like GAME_SCREEN, and the tests already compare screen.type against GAME_SCREEN and MAIN_MENU_SCREEN by name. I'm replacing 3, 4 and 5 with GLScreen.PAUSED, LEVEL_COMPLETED and GAME_OVER, keeping every branch body identical. A switch on these only compiles if they are compile-time int constants, so I should confirm that in GLScreen.

The same literals appear in Back, Play, Counter, MenuMini and HeightMeter, so those get the same treatment. Counter also writes world.state = 2, which is a world state, not a screen state, so it should use World2D.GAME_OVER and not the GLScreen constant. Conflating the two enumerations is the main risk here. ScreenFlowTest should assert on the named constants, including World2D.PAUSE and World2D.GAME_OVER for world state, and it should pin that the existing flows are unchanged: pausing, completing a level and running out of time.